The activity tracker's foreground lookup hands back a host wrapper type instead of the Android Activity it picked. Its records are also typed inconsistently with what the tracker stores. MainActivity wants the plain foreground Activity before it registers itself, so it can tell afterwards whether registering changed the current one. The lookup should return that Activity directly, with the same ranking.

Today getForegroundActivity walks the values of the activities map and casts each one to ActivityRecord. It scores them: -2 when destroyed and finishing, -1 when only finishing, otherwise the record's sequence. It keeps the best and returns that record's activity field. That field is read into an Activity local, yet the method is declared to return HostActivity, so the signature and what it actually yields disagree. The records the tracker holds are now meant to be TrackedActivity, which carries an Activity and a long sequence. The casts to ActivityRecord therefore no longer match. I'll change the return type to Activity and swap the three casts to TrackedActivity. The scoring, the null for an empty map and the early return of a lone record stay untouched.

Elsewhere, MainActivity drops currentHost() and ActivityHost and reads getForegroundActivity() instead. Any other callers expecting HostActivity probably need a look too. A test should cover these cases:
- an empty tracker yields null;
- a single record comes back without scoring;
- a live activity beats a finishing one;
- among live ones the highest sequence wins;
- a destroyed activity that isn't finishing still ranks by its sequence.